The doc comments on UserEntity's nested FuwuData and VipData classes say they are not Serializable and that serializing a UserEntity with them set throws NotSerializableException. Both classes do implement Serializable, so the comments mislead readers. They should describe the classes as they actually are.

Both nested classes are already declared `public static class ... implements Serializable`, yet their Javadoc claims the opposite. A reader who trusts the comment could add needless workarounds, or decide that fuwuData and vipData must be left null before serializing. The comments are simply stale. The other way to make code and comment agree would be to drop `implements Serializable`. That would break serialization of any UserEntity that carries this data, and UserEntity itself implements Serializable, so the code is right and the comments are what I should fix. I'll keep the accurate note that FuwuData is static nested and holds no reference to an enclosing UserEntity.

No code changes. One thing I still need to check is whether every field inside FuwuData and VipData is itself serializable, since the new wording says a UserEntity with them set can be serialized. A round-trip test should pin this down: serialize and deserialize a UserEntity with both fuwuData and vipData populated, and assert that no exception is thrown and the field values survive.